The score-level helper in the film detail package (FilmDetailHelper) refers to its icons and label strings through raw integers such as 2130838284 and 2131231198. The same kind of raw ids are used for the same drawables and strings in the "watched" share views. These numbers only match the current generated resource table, so any resource change can silently break them. The code should refer to these resources by name so they stay correct and can be read.

Today FilmDetailHelper holds four tables of hard-coded numbers. levelIcons is the overall-rating icons and levelIconsAlt the score icons, starIcons holds six star drawables commented from 100 down to 0, and scoreLabels holds six string ids for the same score steps. These values are assigned by the build's resource compiler and can change whenever a resource is added or removed. Once they shift, the code loads the wrong image or string, or throws a not-found exception, and the compiler gives no warning. Nothing in the numbers says which asset is meant.

The fix is to import the app's R class and replace each literal with its R.drawable or R.string name. The array order and the 100-to-0 comments must stay exactly as they are, so every index still resolves to the same resource. levelIconsAlt uses the same drawable twice, and that repeat stays. A few of the names are unclear, for example the unprefixed level_icons next to film_detail_helper_level_icons_2. So I need to check that each name maps to the number it replaces in the current R, because the helper indexes these arrays by position.

ShowShareViewForWatched and ShowShareViewForWatchedNoComment repeat the star and label ids in their scoreIconRes and scoreLevelRes switches. They also call findViewById with raw view ids. Those need the same treatment and must use the same names, or the share card and the detail page could drift apart. Switching to names keeps each switch's matching rules as they are. A test should check that each array entry resolves to the expected resource name, and that each switch case matches FilmDetailHelper's mapping.